The AI filter screen has no automated coverage. Only the tattoo image-to-image screen is exercised end to end against the stub server, even though both screens share the same image-to-image flow. I want a test showing that the AI filter asks the server for its own styles (type 1), sends the picked and cropped photo with its first style and the right business type, and shows the generated pencil-sketch result with the collect action visible. The filter screen also has to build and open under the test runner, so regressions there are caught the way they already are for the tattoo screen.

Today TattooITITest is written entirely around TattooITIActivity. Its controller field is an ActivityController of that class. open() builds the activity from an intent and waits until the view model reports PageState.GUIDE and the style LiveData is non-null. pickAndCrop clicks binding.clAddImage, answers the album intent that follows, and confirms the crop page. Two tests use these helpers: one where credits exist and the generated image comes back, and one with no credits, where nothing is generated and tvUnlockView stays shown.

The AI filter screen extends BaseITIActivity just as the tattoo screen does, but nothing drives it. Before a test can open it, the filter activity probably has to match calls the rest of the project uses now. Those are the two-argument registerForActivityResult, showNetworkLoss on the loading view, getViewModel for the print view models, setPreviewListener with onPreviewDismissed, SystemBarUtils.setLayoutFullScreen, and onPrintAction in place of showPreview. I'll check each against its counterpart and make sure the activity compiles and opens cleanly.

I could write a second test class, but it would repeat the server setup, the crop controller handling and both helpers. Instead I'll make open generic over a Class<T extends BaseITIActivity>, build that class, and keep the typed controller so callers still get the concrete screen back. The field becomes ActivityController<? extends BaseITIActivity> so teardown works for either screen. pickAndCrop only needs binding and viewModel, so it can take a BaseITIActivity. That assumes those members are declared on the base and are reachable from the test package, which I still need to confirm. I'll keep the class name to avoid churn and widen its doc comment to cover both screens. The two existing tests change only in passing TattooITIActivity.class, and their assertions stay the same.

For the filter test, the wait condition matters. PageState.GENERATE could be reached before the credit deduction request goes out, so I'll also wait until /api/credits/v1/deductCredits has at least one request. Then the assertions on the generate request can't race. The test signs up and grants the login credit first, as the tattoo success test does. Otherwise the result would stay locked as a fake entity.

The pixel check depends on the test photo and the stub's pencil-sketch output. I'll sample at one eighth of the width and half the height, which I expect to fall in the photo's black half. A flat black area has no edges, so the sketch should be white there. This relies on photo() having a black left half and the stub server producing an edge-based sketch, and I'll confirm both.

The test should pin down the differences between the two screens. The styles request carries type "1" for the filter, against "2" for tattoo. The generate request sends presetStyleId "f1" and bizType "1". The decoded result shows Color.WHITE at the sampled point, and tvActionCollect is shown once generation finishes. Together these show that the filter uses its own style set and first style, that credits are deducted, and that the server's image is what the screen displays.